The income screen no longer compiles against the current shared code. It still imports IncomeModule and TravelListView from the old taxi.driver.core packages. It calls isConnected on the network checker. It configures SecondaryFragmentComponent's builder through generic module and component setters. The shared layer has since been reorganised, and the messages, request list and language screens are being brought in line with it. The income screen needs the same update so the driver app builds again, with its online/offline behaviour left as it is.

Right now IncomeFragment depends on three things that have moved or been renamed. The first is the IncomeModule import under taxi.driver.core.di.modules. The second is TravelListView under taxi.driver.core.widgets. The third is NetworkChecker.isConnected, which is used in refresh, in the setup that picks state 2 or state 1, and in showNoIncome. onAttach also calls builder.module and builder.component. The sibling screens now import from app.di.factory and app.views, call isNetworkAvailable, and use named builder setters such as appComponent. That points to the shared layer having dropped the old names, so this file breaks.

The fix is a straight rename with no change in behaviour. The imports move to app.di.factory.IncomeModule and app.views.TravelListView, and every isConnected call becomes isNetworkAvailable. In onAttach the builder gets incomeModule and appComponent, still passing the app's component field. MessagesFragment uses secondaryFragmentModule on its FragmentInjector. I could copy that name, but the SecondaryFragmentComponent builder probably names its setter after the module type. I need to check the generated builder to confirm it really exposes incomeModule. I am not keeping a wrapper isConnected around, because callers elsewhere are moving off it too.

The edge cases to keep are the existing offline branches. refresh only resets page to 1 and clears incomeItems when the network is up. showNoIncome shows state 2 and reloads the current page online, and does something else offline. Setup must still skip the presenter reset when offline. A test should pin these down by stubbing network availability both ways. It should check state 2 plus a presenter reset when online, state 1 with no presenter call when offline, and that injection in onAttach still populates the presenter.